When a user pays college fees, the order sent to the server does not reliably carry the institute, course and class the user picked in the spinners. It reads them from model objects rather than from the current selection. The order should record exactly the chosen college, course and class, so the fee is credited to the right class.

When the order JSON is built, the code takes instituteid, courseid and classid from instituteModel, courseModel and classModel. Those models probably are not kept in step with what the spinners show, so the ids sent can be stale or empty. The activity already tracks instituteId and courseId as fields that the college and course spinner listeners update. Class is the odd one out: mSelectClass has no listener at all. I want class to follow the same pattern. I'll add a classId field and an OnItemSelectedListener on mSelectClass that sets classId from mClassIdArray at the selected position. Then the order will send instituteId, courseId and classId directly. I prefer this to keeping the models in sync, because those fields are already the source of truth for the other two ids.

There are edge cases to check. Spinners fire their listener once on layout, so classId gets a value for the first entry before the user picks anything. I still need to confirm that mClassIdArray lines up index for index with the class adapter, including any placeholder entry. instituteId also defaults to 1, which could leak into an order if no college is chosen. A test should pick Pune, Lakeside Science College, B.Sc. Physics and Second year, then submit. It should assert that the stored order has institute 11, course 111 and class 1112.